The one-time message dialog, the one with "done" and "don't show again", is written against short, unclear type and method names. These cover its base dialog class, the alert builder, the non-null annotation and the shared-preferences helper, so the class is hard to read and does not fit the standard AndroidX APIs that the rest of the app is moving to. It should behave exactly as it does now: the same message, no title unless a title id is set, not cancelable, and the same buttons. It should also read and compile like an ordinary AndroidX dialog fragment.

Right now `OneTimeMessageDialogFragment` extends `c_2`, keeps its builder in a field typed `a_2`, marks `onCreateDialog` with `@h0`, and gets preferences through `p.d(e())`. The builder chain calls `l(message)`, `b(false)` and `p(...)` for the "done" button, and `F(titleId)` when a title id is present. These names say nothing about intent. Sibling dialogs such as `MessageDialogFragment` and `NewPackDialogFragment`, and `PackEditorActivity`, are getting the same treatment, so this one should match them. From how the names are used, the mapping is clear. `c_2` is `DialogFragment`, `a_2` is `AlertDialog.Builder`, `h0` is `@NonNull`, `p.d` is `PreferenceManager.getDefaultSharedPreferences`, and `e()` is `getActivity()`. On the builder, `l` sets the message, `b` sets cancelable, `F` sets the title, and `p` becomes `setNegativeButton` for "done".

I am keeping this a straight rename and not refactoring the dialog. Anything else would mix behavior changes into what should be a mechanical step. So `newInstance` still returns the base `DialogFragment` type and still stores only the message. That means `titleId` still reads as 0 and no title is shown. The `titleId != 0` guard stays. `setCancelable(false)` keeps the dialog from being dismissed by back press or an outside touch, so the user has to pick one of the buttons. The "don't show again" handler further down should keep writing to the same default shared preferences, and I still need to check that part once the types resolve. The imports for the AndroidX annotation, appcompat, fragment and preference artifacts have to be on the build path. The Gradle dependencies probably need a look.

A test should pin down four things. The dialog shows the given message with no title. It is not cancelable. "done" dismisses it without persisting anything. "don't show again" records the choice in the default shared preferences.